The tick parameter in CompassHeadingTracker is named `jTick` in both `update` and `emitHeading`. The prefix is unclear, and the name doesn't match the plain naming used elsewhere. It should read simply as the tick it is, so the heading pipeline is easier to follow.

Right now `update(long jTick, double turnRate, double delta)` integrates the turn rate, corrects toward the source, and then passes `jTick` on to `emitHeading`. That method wraps the heading modulo 2π and hands the value and tick to `gate.accept` before notifying the consumer. The "j" prefix carries no meaning anyone can explain. Related parsing and averaging code is being moved to descriptive names like `values`, `fields` and `payload`, and `tick` is the obvious choice here.

This is purely a rename of a parameter in two places. The override's signature types stay `long, double, double`, so HeadingTracker and its callers don't need changes. Java parameter names are not part of the interface contract. The integrate, correct, emit order and the gating behavior stay the same. No new test is needed beyond what already exercises `update`. Existing tests should pass unchanged, since behavior is identical.